The account methods in MailCommands have names that say "folder". For example, `getAllFolders` returns accounts, and `deleteFolder` actually switches the current account. This misleads readers into thinking an account is being deleted. The methods should be renamed to describe accounts, and every caller should be updated, with no change in behaviour.

In DeleteAccountCallback, after the spinner closes, the code fetches the list through `MailCommands.getAllFolders()`, which really returns `DataManager.getAccounts()`. When the list is non-empty it refreshes the main page and then calls `MailCommands.deleteFolder(address)` on the first account. That call makes the account current and selects INBOX. Read literally, it looks like the callback deletes another account right after deleting one. The real fault is in the names. I'm renaming `getAllFolders` to `getAccounts` and `deleteFolder` to `switchAccount`, which also matches the existing `MailCenterActivity.switchAccount` concept.

I'm not keeping old aliases that forward to the new names. They would let the misleading names survive. Every caller has to move: MailCenterActivity, LoginFragment, MailPreferenceActivity, and probably other files that still need a look. The null check and the `size() <= 0` branch stay as they are. A test should check that after an account is deleted while others remain, the first remaining account becomes current with INBOX selected.